The background tasks behind the subscriber consent screen are hard to read. The terms-and-conditions download task, along with its sibling tasks and runnable, uses meaningless parameter and local names such as aobj, obj, avoid, s, s1, afile and subscriberconsentfragment. It also carries redundant casts on values that already have the right type. Anyone reading or debugging the download and open flow has to work out what each string holds. I want these classes to use descriptive names and no needless casts, with behaviour left exactly as it is, so that later fixes to this flow are easier to review.

Today TncDownloadTask forwards doInBackground to runInBackground through a cast to Void[], even though the varargs parameter already has that type. onPostExecute does the same with a cast to Response on a value that is already a Response. The constructor parameter subscriberconsentfragment exists only so it can be assigned to fragment without a clash. Inside runInBackground, s holds the app files directory path with a trailing separator, and s1 holds the absolute path of the CustomerTNC folder. openFirstTncFile repeats the s pattern and names the listing afile, and openTextViewer takes an unnamed-looking s that is really a file path. None of this is wrong, but every reader has to trace each variable to learn its meaning.

The cause is only naming. I'll rename to params, response, fragment (assigned with this.fragment), filesDir, tncDir, requestData, files and filePath, and drop the two casts. I'm choosing a pure rename over also restructuring the oddities the code shows. tncUrl is assigned an empty string and then overwritten in the constructor. openTextViewer checks both length() != 0 and isEmpty(). The download is always saved as customerTNC.txt, but openFirstTncFile opens whatever listFiles returns first. Each of those would change behaviour or at least invite a behaviour discussion. Mixing them into a rename would make the change harder to verify, so they stay untouched here.

The edge cases to keep intact are easy to disturb by accident. When the CustomerTNC folder is missing, mkdir still runs before the download. When listFiles returns null, files[0] is never reached. An empty array still throws on files[0] inside the try and goes to the existing handler, so no toast appears. A null or empty path still shows "File Not Found". Renaming the constructor parameter to fragment shadows the field, so the assignment must use this.fragment. Without that, the field would stay null and the httpClient call would fail at run time. The same shadowing trap applies to consentRefNo and consentSource in ConsentSubmitTask.

The same cleanup belongs in the sibling classes so the package reads consistently. In CifSubmitTask the constructor's flag becomes showProgress, response1 becomes response, and the caught exception becomes e. ConsentSubmitTask gets descriptive names for its constructor strings and its handleResponse locals, which are data and message. VendorCheckRunnable's s1 becomes initResult. Overrides keep their signatures apart from parameter names, so callers and BaseProgressTask are unaffected. Other classes in the package probably want the same treatment and still need a look.

Since nothing observable should change, a test should pin current behaviour rather than new behaviour. For the download task, one test confirms the download goes to the CustomerTNC folder under the files directory with the name customerTNC.txt. Another confirms the constructor leaves fragment set, so the download call runs without a null fragment. For opening, tests cover a null listing, an empty folder (no toast, error handled), and an empty path (toast shown). A compile plus a check that the constructor-set fields are non-null catches the shadowing mistake.